Default colours, font sizes and alignment values in the PDF code are written as bare numbers: black as new Color(0,0,0), a fallback and starting font size of 12, and image, barcode and table alignment as 0, 1 and 2. Someone reading the alignment branches cannot tell what 0 means without looking up the library. Please express these defaults with the named values the PDF library already provides, so the intent is readable and tied to the library's definitions. Nothing users see should change: generated documents must come out exactly as they do today.

Today PDFDoc sets the font colour to new Color(0,0,0) in two places when no colour is given, so that getDocColor later returns a hex string. The font-size helper falls back to 12 when size() is not positive. In the image and barcode insertion paths, and in the barcode path inside the larger element loop, iAlign starts at 0 and is replaced only by "left", "right" or "center"/"middle". The same patterns appear elsewhere. PDFList starts its alignment at 0. PDFFont creates its font at 12 points. In PDFTag, mySetAlignmentFunc maps left, center and right to 0, 1 and 2.

None of this is a functional bug. The literals just hide their meaning, and their comments ("leaves alignment 0", "left is 0, center is 1 and right is 2") explain numbers instead of intent. I will use Color.black for the colour, Font.DEFAULTSIZE for the size, Image.DEFAULT as the starting image alignment, and Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT in the table alignment setter. PDFTag needs an import of com.lowagie.text.Element for that. I could declare project-level constants instead, but that adds a second source of truth. The library's own names say exactly what the values are for.

The key risk is a silent value change. Before relying on them, I need to confirm that Font.DEFAULTSIZE is 12, Image.DEFAULT is 0, and the Element alignment constants are 0, 1 and 2 in the iText version the project links against. I expect they are, but this is what keeps output identical. Color.black is the same RGB value as new Color(0,0,0). The control flow stays as it is, including the null-sAlign path and the unrecognised-text fallback. So I will only reword the comments to say "default alignment" or "keeps left" instead of naming 0.

A test should pin down behaviour, not names. A font with a non-positive size should fall back to 12. A default font's colour should come back from getDocColor as the black hex string. Images and barcodes with an unrecognised alignment should get the same alignment value as before. The table alignment setter should produce 0, 1 and 2 for left, center and right, and left for "middle".